In the game result screen, every mode's score fields carry the mode's name (classic, zen, rush, relay, bomb) except Arcade's, which use generic unprefixed names. Reading the score-handling code, it looks as if these two fields are shared "current" and "previous" values for all modes, when in fact they only ever hold Arcade data. That makes the best-score logic harder to follow and easy to misuse in later edits. I want the Arcade fields named the same way as the other modes, with no change to how scores are shown or saved.

The result activity keeps a pair of int fields per mode: a previous score read from storage and a current score from the run that just ended. Classic, zen, rush, relay and bomb all use a mode prefix. Arcade, which is type 2 and labelled as such in the "// Arcade" branch of bestgamescore, uses the bare names previousgamescore and currentgamescore. They are set when type is 2, loaded in getScore from the "previousscore" preference key, passed as the second argument to every bestgamescore call, and compared and saved inside the Arcade branch.

The problem is purely one of clarity. A reader sees currentgamescore passed alongside classiccurrentgamescore, zencurrentgamescore and the rest, and can reasonably conclude it is a mode-independent value. The bestgamescore signature already names that parameter arcade, so the field name is the odd one out. Renaming the two fields to arcadepreviousgamescore and arcadecurrentgamescore brings them in line with their siblings and makes each bestgamescore call read as a plain list of per-mode values.

I am deliberately keeping this to a rename. The code suggests a bigger cleanup, such as holding the scores in arrays indexed by type or collapsing the six near-identical bestgamescore calls into one, since they pass the same arguments each time. That would change control flow in a file with subtle ordering: the comment notes that previous scores are loaded from storage before the field for the current type is replaced. I don't want to risk altering that in a naming change. The repeated calls get the new name in every branch and otherwise stay as they are.

The important edge case is persistence. getScore reads the Arcade value with pref.getInt("previousscore", ...), and saveScore presumably writes under the same key. That string must not be renamed along with the field. If it were, existing players would lose their stored Arcade best score, because the new key would be missing and the default would be used. Only the Java identifiers change; the key, the labels and the comparisons (greater than, less than, equal) stay exactly as they are. The default passed to getInt becomes the renamed previous-score field, which holds the same value as before.

Both fields are public, so another class might read or write them directly. I still need to search the project for previousgamescore and currentgamescore outside this activity before renaming. A bare search for currentgamescore also matches the prefixed fields, so I'll look for whole-word uses. Any external references have to be updated in the same change or the build breaks.

For verification, behavior should be identical. A test, or a manual run, should finish an Arcade game below the stored best and check that the best is shown and saved unchanged. It should then finish one above the stored best and check that the new value is saved under "previousscore" and shown with the "Bestscore: " label. Finally, it should confirm that a best score stored before the rename is still read correctly afterwards. A quick run through one other mode should show that its fields and its stored best are untouched.